The day-events pager adapters cast each entry from DataHelper's getDayEvents() list to DayEvents before using it. These casts are noise, and they would fail at runtime if the list ever held something else. The adapters should rely on the list's element type instead of casting.

Today, DayEventsPagerAdapter's click listener takes the DataHelper getDayEvents() entry at the bound position and casts it to DayEvents before passing it to setEvents. A comment even notes that the cast assumes every entry is a DayEvents. DayEventsSecondPagerAdapter does the same thing in getItem and in getPageTitle, where it needs the cast to call getDay_of_week. The casts exist because the list is probably declared with a raw or untyped element type. Once getDayEvents() returns a list typed to DayEvents, the compiler guarantees the element type. The casts and the DayEvents imports then have nothing left to do.

I will remove the casts and imports in both adapters rather than keep them as a defensive check. A cast only turns a wrong element into a ClassCastException; it protects nothing. The comment about the captured index stays, because the anonymous listener still reads the bound position. The DataHelper change still needs a check: it must return a DayEvents-typed list, and every place that fills it must add DayEvents. A test should confirm that a click sets the DayEvents at that position and that page titles show its day of week.